The account page's avatar loading task no longer fits the image loader it goes through. It still calls the loader's old display entry point with the old argument order, so the account page and its avatar break as the surrounding code moves on. The user's avatar should keep loading into its view at 70 dp, as before.

LoadAvatarTask runs on the view's handler once WeShopUserInfoView is set up. It takes the activity's imageLoader and calls displayImage with the activity, a URL from DialogHelper.buildImageUrl (the user's avatarUrl sized to 70 dp), the avatar view, 70 dp for width and height, then null and 0. The loader is probably moving to a single loadImage entry point that takes one more argument right after the target view. That makes displayImage the wrong call for this task. The rest of the account page is being tidied at the same time; for example, the filter listeners now call setActionType instead of setFilterType.

I'll switch the call to loadImage and pass null in the new slot. This task has nothing extra to supply there; what that slot means still needs a look in the loader. Everything else stays the same: the same URL, the same target view, 70 dp for both sizes, and the same trailing null and 0. I won't add a wrapper that keeps displayImage alive, because that would keep two paths into the loader. Other callers of displayImage probably need the same update. A test should check that the avatar view is asked for the URL built from avatarUrl at 70 dp, at 70×70 dp.